The messenger load strategy no longer builds against the rest of the integration code. Its `parser` field is a Hilt internal threading utility rather than a JSON parser. It passes the wrong parameter name when building an `AvailabilityResult`. It also calls the configuration and contrast-colour helpers in forms that probably no longer match their declarations. I want this class to compile again and to parse deployment JSON with a real parser that tolerates fields it does not know. The availability callback and the bubble font colours must behave as before, because nothing that depends on the messenger can ship while this file is broken.

Right now `parser` is built with `ThreadUtil()` from `dagger.hilt.android.internal`. That is an internal threading helper, not something that can decode JSON, so any use of `parser` for deserialisation is wrong. The availability path builds `AvailabilityResult(account = info, isReady = ...)` in both the success and error branches. The configuration is obtained with `info.configuration()`, and the font colours come from `getContrastHexColor("#ececec")` and `getContrastHexColor(primaryColor)`. All three call shapes probably reflect older signatures. The result type likely names its flag `isAvailable`, the configuration helper takes the info as an argument, and the contrast helper is a `String` extension. I still need to confirm each declaration before relying on it.

For parsing I'll use a kotlinx.serialization `Json` instance with `ignoreUnknownKeys = true`. I could use a default `Json`, but deployment payloads can gain fields over time, and a strict decoder would turn harmless additions into load failures. Those failures would then surface as `UnavailableReason.Error`. I'll keep the instance as a single private field so it isn't rebuilt on each load. For the other three call sites I'll adapt to the current helper signatures instead of adding shims or overloads. Keeping two spellings of the same helper alive would only invite the same drift again.

The behaviour has to stay the same. A null `enabled` still counts as not available, because the check stays `settings.enabled == true`. The error branch still reports `isAvailable = false` with `UnavailableReason.Error`, and the callback still runs on `Dispatchers.Main` in both branches. The incoming bubble keeps `#ececec` with a contrasting font. The outgoing bubble keeps the deployment's primary colour with a contrasting font. The no-op `Vault` path around `configuration(info)` does not change. The other files that change alongside this one probably include the helper declarations and the build dependencies. I need to check that kotlinx.serialization is actually on this module's classpath.

Tests should pin down several things. Enabled `true` yields an available result, while `false` and null yield unavailable. A failed load yields `UnavailableReason.Error` on the main thread. The incoming font colour equals the contrast of `#ececec`, and the outgoing font colour equals the contrast of the primary colour. Wherever `parser` decodes deployment data, a payload with an extra unknown field should still decode.